The quadratic solver crashes or shows garbage on ordinary bad input. Entering just "-" or a number too large for an int in any field makes Graph, Solve or Step by step crash, because the empty-field check passes. Entering a = 0 leads to a division by zero in the root calculation. A negative discriminant shows NaN as the roots on the main screen and on the steps screen. All three buttons should reject unparseable numbers with a short message. Solve and Step by step should refuse a = 0. A negative discriminant should say plainly that there is no real root. The steps screen's "Gradient" label should read "Discriminant".

Today `graph` and the two click handlers, Solve and Step by step, only check that each EditText has a non-zero length before calling `Integer.parseInt` on its text. Length counts characters, so "-" or a value past the int range gets through, and `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity dies. After parsing, Solve passes a, b and c straight to `mCalc.x1Calc`/`x2Calc`. Those take the square root of `(b*b)-((a*4)*c)` and divide by `2*a`, so a = 0 or a negative discriminant comes out as infinity or NaN. Step by step sends the values on to MainActivity2, which calls the same `Calc` methods, so it has the same fault.

I'll wrap each trio of `parseInt` calls in a try/catch for `NumberFormatException`. On failure it shows an "invalid number" toast and returns before anything else runs. I prefer a catch over a stricter pre-check such as a regex. `parseInt` is the real judge of what fits in an int, so "3000000000" gets rejected with no extra rule of mine. The existing comment on `graph` currently says input like "-" makes `parseInt` throw. I'll reword it to say the input is caught at `parseInt`.

Solve and Step by step then check `a == 0` and set an error on `edta`, "a must not be 0", keeping field-level errors in line with the existing "empty c"/"empty" ones. Solve then computes the discriminant with the same int expression Calc uses. If it is negative, both result views show "no real root" and the handler returns. The expression has to be identical, or a borderline case could pass here and still hit NaN in Calc. Overflow in that int arithmetic behaves the same in both places, so at least the two agree. I won't add the a = 0 check to `graph`. It only hands the coefficients to the Graph screen, and a straight line is plottable. Whether Graph copes with that still needs a look.

Step by step does not check the discriminant itself. MainActivity2 computes a `real` flag from the same expression and shows "no real root" in both root views instead of calling Calc. While I'm in there, its "Gradient" label is wrong for b²−4ac and should read "Discriminant". The comment on `x1Calc` should state that callers keep a non-zero and the discriminant at 0 or more.

Tests should cover the following:
- Solve with "0","2","1" sets the a error and leaves tvx1 at its initial "x₁=".
- Solve with "1","0","1" shows "x₁= no real root" and "x₂= no real root".
- "-" gives the "invalid number" toast.
- Step by step with a = 0 or a "-" coefficient starts no activity.
- Step by step with a negative discriminant opens the steps screen showing "no real root" for both roots.
- Graph with "3000000000" toasts "invalid number" and starts nothing.
- The existing steps test checks the new label text.